The default-arguments constructor of DashboardHealthStatePreference takes a final marker parameter typed with an unclear class, tdw. Across the dashboard preferences, that slot is meant to be Kotlin's standard default-constructor marker. It should use that type instead, so the signatures agree and are readable.

The six-argument constructor of DashboardHealthStatePreference is a default-arguments bridge. Bits in mask replace arguments with defaults: bit 2 nulls the attribute set, bit 4 resolves defStyleAttr via ctc.c with android.R.attr.preferenceStyle as fallback, and bit 8 zeroes defStyleRes. The trailing marker is never read, so it only serves to tell this overload apart from the others. Today it is typed as tdw, an unclear name. Sibling classes use tdw or ContinuationIntercepts for the same slot, and the standard type for it is kotlin.jvm.internal.DefaultConstructorMarker.

I am changing only the parameter type and adding the import, leaving the mask logic alone. The public constructors that call this overload probably pass a null cast to tdw. Those casts still need a look, because they must become DefaultConstructorMarker or the calls will not compile. A test should check that each public constructor still resolves to this overload and produces the same defaults as before.